Several fields in the app, such as the shared date formatter in CamImageView, are declared with raw types. Every read then needs a manual cast and gives unchecked warnings. We want these properly parameterized, so the compiler checks element types and the casts can go.

In CamImageView, dateFormat is a raw ThreadLocal whose anonymous subclass overrides initialValue to return a DateFormat built with MEDIUM date and SHORT time. Because the field type is raw, get() returns Object, so updateLastUpdated has to cast the result to DateFormat before it formats the current time. Nothing goes wrong at runtime. The cast is only noise, and it hides the type from the compiler. The same pattern runs through other classes in the project: raw Map, List and Dao fields, each read followed by a cast.

I'll declare dateFormat as ThreadLocal<DateFormat>, on the field and on the anonymous subclass, and drop the cast in updateLastUpdated. I'm keeping the ThreadLocal wrapper and not switching to a shared static instance, because DateFormat isn't thread-safe. Behaviour stays the same: the same formatter style and one instance per thread. The compiler is the real check here. Any caller that still casts is merely redundant, but other callers of dateFormat probably deserve a quick look.